The rating-feedback screen no longer fits the rest of the app. It refers to helpers and imports with unclear one-letter names, and it overrides toolbar, dialog, snackbar and close hooks in forms that the current base controller and dialog builder do not offer. As a result it cannot build against the base classes that sibling screens such as settings and edit-family-member now use. The screen should compile against those same APIs. It must keep its behaviour: auto-scroll on view interaction, a non-cancelable success dialog or an indefinite snackbar, a generic error message, and closing on request.

Today this view relies on calls that I can't read or match to the base class. It imports `g.m.d.b`, feeds the view into `h.q.a.c.b(...)` for the scroll stream, and builds the success dialog with `.d(DIALOG_SUCCESS).a(false).e()`. It also overrides `shouldShowDivider` as a property, calls `close()`, overrides `onCreateDialogView`, and calls `makeSnackbar(resId, length)` and `showMessage(resId)`. The sibling screens have moved to a different surface. They use `getTitle()` as a function, `dialogBuilder()` with `setTitle`, `setMessage`, `setRequestCode` and `show`, `makeSnackbar(view, text, length)`, `closeScreen()`, and Conductor names such as `pushController`. This file has to follow the same surface.

Most of the work is straight renaming. `shouldShowDivider` becomes a function override. The injector uses the generated `Builder()`. `closeScreen()` delegates to `super.closeScreen()` instead of `close()`, because the contract method and the base method now share a name. The generic error goes through `showMessageResource`. The snackbar now takes `viewOrThrow` plus the resolved string from `getString`, and it keeps `LENGTH_INDEFINITE` so the presenter's delayed `dismissSuccessDialog` still controls it. For the scroll trigger I use `RxView.clicks(view)`, which gives a readable observable on the view. The existing comment says each emission scrolls the container down, and that keeps working, though what the old call emitted on is unclear to me.

The dialog is the subtle part. The old chain set the request code and non-cancelable before showing, and the text came from the custom layout that `onCreateDialogView` returns for `DIALOG_SUCCESS`. The base class probably no longer exposes that hook, so the method can't keep `override`. I'll leave it as a plain function so the layout and the id switch stay in place. The dialog then needs its text passed explicitly through `setMessage(R.string.rating_feedback_success)`, or it would show up empty. `setCancelable(false)` has to stay: the comment says the dialog is kept so `dismissSuccessDialog` can close it, and a user dismissal would break that. The `successDialog` field must still accept whatever `show()` returns. I'm aliasing `DialogFragment` to `b`, which keeps the field's declared type compiling, but I still need to check that type.

Other call sites follow the same moves. `onViewAttached` becomes `onAttach`, `onBackPressed` becomes `handleBack`, `SdkProvisions.companion` becomes `Companion`, and dialog callbacks become `onDialogResult`. Any remaining reference in this file to the old names needs the same treatment, and the base controller needs a look to confirm that `viewOrThrow` and `showMessageResource` exist there.

Tests should pin down four things. With `useSnackbarFeedback` on, an indefinite snackbar with the success string appears. With it off, a non-cancelable dialog with request code `DIALOG_SUCCESS` and the success message appears, and `dismissSuccessDialog` closes it. `showGenericError` shows `generic_exception`. `closeScreen` reaches the base close.